The chat adapter's two avatar fields and constructor parameters have names that say the opposite of what they do. The field named for the "receive personnel" is drawn beside the user's own messages, and the one named for the "send personnel" is drawn beside incoming service messages. Anyone reading or calling the constructor has to check the Javadoc to know which avatar goes where, and it is easy to swap them. Nearby code has the same problem in smaller ways, with names like fina_msg, msg2, finalLogin and flag. The names should say what each value is. Behaviour must not change.

In BaseChatAdapter, the constructor takes sendPersonnelBitmap and then receivePersonnelBitmap and stores both as Object fields that go straight into Glide. When isMe is true, in both the image and text branches, receivePersonnelBitmap is loaded into holder.iconRight. Otherwise sendPersonnelBitmap is loaded into holder.iconLeft. So the "receive" avatar is really the local user's own picture, and the "send" avatar belongs to the other side, which is the service. The word "Bitmap" is also wrong, because the values are any source Glide can load, such as a URL, a resource or a File. The names come from the point of view of the other party, and that is why they read as inverted.

I am renaming the fields for their role: userAvatar for the right-hand avatar on the user's own messages, and serviceAvatar for the left-hand one on incoming messages. I am keeping the parameter order, with serviceAvatar third and userAvatar fourth. Swapping the order to something more natural would silently flip the avatars at every existing call site, because both parameters are Object and the compiler would not catch it. Keeping the order and changing only the names means callers stay correct without edits. I will still glance at the call sites to confirm the arguments they pass match the new names. The Javadoc also needs updating so it mentions userAvatar and serviceAvatar instead of the old names.

In the same pass I am clearing up misleading local names elsewhere. In SocketService's write loop, fina_msg becomes msg. In ChatActivity, msg2 becomes message, and in sendSuccess, finalLogin becomes firstLogin and flag becomes listed. The firstLogin rename matters most: finalLogin suggested something about a last login, but the check is whether getFristLogin() equals "1", so it is about a first login. I am leaving the getter's misspelling alone because it is part of Message's API, and renaming it is a separate change. Every one of these renames is local, and each old name's uses inside its scope get updated so nothing still points at the old identifier.

All of this must be a pure rename with identical control flow. A test should show three things. A message with isMe true shows the avatar passed as the fourth constructor argument in iconRight. An incoming message shows the third argument in iconLeft. sendSuccess still drops first-login messages and image URLs that are already in msgList. Compiling the project after the rename is the main check that no reference was missed.